In the boom menu, tapping the items at indices 5, 6 or 7 opens another activity or the share chooser. Right after that, the app still tries to swap the content frame to whatever fragment was shown last. That can redraw or re-add the old screen needlessly, or fail when no fragment exists yet. Those items should only launch their activity or chooser and leave the frame alone.

In the onClicked handler of the OnBoomListener, each index branch either assigns `fragment` or, for 5, 6 and 7, starts an activity or the share chooser. Afterwards the handler always runs `fragmentManager.beginTransaction().replace(R.id.frameLay, fragment).commit()`. For those three indices `fragment` keeps whatever value it had before. That may be the fragment already on screen, and it is probably null if nothing was assigned yet, which would make the replace fail.

The fix is to guard the commit so it runs only when index is below 5 or above 7. I could instead set `fragment` to null in those branches and check for null. But the branches already say which indices skip a fragment, so guarding on index matches the existing comment, and I reword that comment to say no transaction is committed. A test should confirm that tapping 5, 6 or 7 leaves the frame's fragment unchanged, and that every other index still replaces it.